On the family invite screen, a child's row reads the wrong fields. The email line shows the photo URL field, and the "enter email" prompt shows the last name where a first name belongs. Each row should show the person's real email, with the prompt addressed by first name, so invites reach the right people.

Right now `updateEmailViews` in `ListItemFamilyChild` treats `getPhotoUrl()` as the email. A non-blank value after trimming goes into both the title and the edit text. Otherwise the `family_enter_email` prompt is formatted with `getLastName()`. This only worked because the adapter stored each entered value one slot over: first name in last name, last name in email, email in photo URL. The name, image, initials and recipient code all read through that same shift. I could keep the shift and add comments, but every reader would have to keep translating. So I'm moving storage and all readers to the proper accessors together: `getEmail()` and `getFirstName()` here, plus the adapter, member row and generic row.

This method can't change alone. If I switch it before `onMemberSubmitted` and `addNewPerson` store email in the email field, child rows would show a last name as the email. The rest of the behaviour stays as it is. A whitespace-only email still shows the prompt and leaves the edit text unchanged. A null first name probably formats into the prompt as text and still needs a look. Tests should pin down three cases. A child with an email shows it in both views. An email of "  " shows the prompt with the first name. A null email does the same without throwing.